The screen that lists new fans builds its notices request URL in a local variable whose name refers to likes ("zan"). That misleads anyone reading the code about what this request fetches. The variable should have a neutral name, and the request must behave exactly as it does now.

When a user is logged in, getNotifyZan builds the request address from Constants.API_URL and the notices path. It adds the user id from Constants.userInfo, type=0 and orderby=id+desc. It appends a page parameter only when pageNum is greater than 1, then passes the result to a JsonArrayRequest. The local name zan_url reads as if this were the likes feed. This class is NotifyNewFansActivity, so the name is probably carried over from similar code. I'm renaming the local to a plain, neutral name in all three places it appears: the declaration, the page append and the request constructor.

The method name getNotifyZan has the same problem. Renaming it would touch its callers, which still need a look, so I'm keeping this change to the local variable. I also need to check that no other variable of the new name is already in scope, or the code won't compile. Behaviour must not change. A check should pin down that the built URL stays byte-for-byte the same, with the page parameter present only for pages after the first.